On the history charts, touching a chart shows a readout: a line plus the value and time of the touched slot. Two things are wrong. The chart's points sit at the left edge of their slots, while the readout's line stands in the middle of the slot, so the line and the point it describes do not line up. The readout also seems to stay on screen after the finger lifts. The readout line should pass through the touched point, the readout should clear when the finger comes off, and a test should check this with a real down, drag and lift gesture.

Today ChartHelper's dataset puts entry i at x = firstX + i. The class comment says a chart of n slots spans x 0..n between LEFT and a 20 px right margin, and ShowValueHelper.calculateXArray uses the same slots for the touch readout. So hour 10 of a day chart sits on the boundary between slots 9 and 10, while LineValue draws its readout line in the middle of slot 10. The fix is to plot every point at firstX + i + 0.5, the middle of its slot. I also need to update the comments on the class and on dataset. The alternative is to move the readout's line to the slot edge. I prefer moving the points, because a slot is the touch target and its middle is the natural place for both. Week, month and year charts keep slot 0 empty. Their entry i moves to slot i + 1's middle, so that invariant stays. Axis labels or x ranges elsewhere may assume integer positions, and that still needs a look.

The existing HistoryTabTest only sends a bare ACTION_MOVE straight to the chart view, using chart-local coordinates and no ACTION_DOWN. That never exercises the path a real finger takes. It cannot say anything about what happens on lift, and it would miss anything a parent does with the gesture on the way down. I will dispatch through the window's decor view instead. I take the chart's position with getLocationInWindow and offset x and y by it. Then I send DOWN, MOVE and UP at the same point, with rising event times.

The touch x stays LEFT plus 10.5 slot widths. The slot width is the content width minus LEFT and 20, divided by 24. That lands in the middle of hour 10, now exactly where its point sits. After the move, the readout drawn by linevalue_step must contain "2000" and "10:00". After the lift it must draw nothing, which pins down that the readout clears on ACTION_UP. That clearing probably needs a change in the touch or LineValue handling too.

Since the test draws linevalue_step onto a canvas twice and collects its text history, I will pull that into a small readout helper.